A tuple field named with a word that is a keyword elsewhere, such as "to" (as in "subject to"), makes the model parser fail. Then a.to is never linked back to the field. Such field names are legal OPL, so both the declaration and member uses should parse and resolve.

Right now the tuple field parser reads the type and then calls expectName() for the field name. That call probably refuses reserved words. So "int to;" inside a tuple fails with a parse error, although "to" is only a keyword in the "subject to" context. The name-resolution loop has a similar problem. It skips every identifier token whose text is in MODEL_KEYWORDS, or in SCRIPT_KEYWORDS inside a script, so in a.to the "to" is never resolved, even when the field exists. I don't want to take "to" out of the keyword set, because other parsing still relies on it.

My fix works by position instead. After the field type I accept any identifier token as the name and throw ParseError only if the next token is not an identifier. In the resolution loop I keep skipping keywords, except when the token right before is "." In that spot the word can only be a member name. The test should use "int to;" in a tuple, refer to a.to in a constraint that follows "subject to", and check that the two names resolve to the same declaration.